The settings and achievements flow test is switched off with @Ignore, and its class comment says it is waiting for the app's start (App, AppActivity, Koin modules) and the data layer. That start is now in the build, so these flows should run again. They cover the get-premium block, the watermark paywall, sign-out, restore retry, the share achievement and achievement detail. Without the test, regressions in those screens go unnoticed.

SettingsFlowTest has @Ignore with a reason naming the missing start pieces, and its KDoc has a paragraph saying the same. Now that the start is in the build, I drop the annotation, the org.junit.Ignore import and that paragraph. The rest of the doc still describes what the test covers. ProfilesFlowTest gets the same treatment.

Once the real start runs, the helper that launches the activity waits too little. It idles only until nav.currentDestination is non-null. With a real start the first destination is probably splashFragment, which is non-null at once. So the test would call nav.navigate(R.id.settingsFragment) while the splash screen is still up. The splash then hands on to its next screen, and that can pop or replace settings. The wait has to last until the destination is set and its id is no longer R.id.splashFragment, still within the same 5_000 idle limit. That is better than navigating straight away and hoping the splash leaves settings alone. It is also better than skipping the splash in the test, because the point is to run from the app's real start. The later wait, for the settings destination and the getSubscriptionFl view, stays as it is. The test should pin down that settings is reached after the start hands on, and that each flow then behaves as its doc describes.